The time interval pickers misbehave at the edges. The wheel-based picker cannot offer negative hours, so a range such as -2 to 2 hours is unusable. A maximum of 0 hours caps the interval at zero instead of allowing 0:59:59. The button-based picker keeps repeating a step after the system cancels a press, for example when a scroll takes over, so the value runs away with no finger down. A range that leaves out zero still starts at 0. Fix these, and pin the float picker's starting state with tests.

In _TimeIntervalPicker the hour NumberPicker gets minHours and maxHours directly as its bounds. setSecondsIfValid writes seconds / SEC_IN_HOUR into it, and updateSeconds reads the value straight back as hours. A NumberPicker holds no negative values, so a negative minimum cannot work. The bound formula also maps maxHours == 0 to a maximum of 0 seconds, which contradicts the widen-by-an-hour rule that gives 2 hours a maximum of 2:59:59.

I keep the hour picker non-negative by counting from zero and storing minHours in a field. Writing subtracts the offset and reading adds it back. Displayed values show the real hours, from minHours upward. Minutes and seconds get Math.abs when written, because a negative total would otherwise push a negative remainder into those pickers. The sign still comes from the hour alone, as updateSeconds already assumes. I considered clamping the range to zero or above, but that drops a case the bound formula clearly means to support. maxHours 0 now gives SEC_IN_HOUR - 1.

TimeIntervalPicker's touch listeners start a repeat timer on ACTION_DOWN and stop it only on ACTION_UP. A press that ends in ACTION_CANCEL never stops, so the step keeps firing. Each listener has to treat ACTION_CANCEL the same way as ACTION_UP. The constructor also leaves the starting value at 0 even when the range excludes zero. After the sub-pickers are set up, it should start at the bound nearest zero, which means clamping 0 into [mMinSeconds, mMaxSeconds]. The comment about the hour text showing zero needs updating to match.

Tests should pin these down. One builds the wheel picker with -2 and 2 hours, sets -7200 seconds, and checks that "-2" is displayed. It then turns the hour wheel to index 3 and expects 3600. Another dispatches ACTION_DOWN then ACTION_CANCEL to the up button and sleeps past the one-second repeat delay. The total must stay at 1 second or less. I also assert the float picker's initial state: the integer wheel shows "0" and the bar's progress is 100.